The merchant picture upload view uses misleading local names. The first entry of the image URL list is stored in a variable called `picId`, although it is a URL, and the log line already calls it `picUrl`. The album callback receives file paths under the generic name `strings`. The image view passed to `createUploadTask` is called `tempImageView`, even though it is kept as a key in the upload task map. These names make the upload flow harder to follow and review. The names should match what each value holds, with no change in behaviour.

In `addImageListToPicturesInContainer`, the first element of `imageUrlList` goes into `picId`. That value is then assigned to `addImageView.url`, copied to `locationUrl` when no upload is needed, checked with `TextUtils.isEmpty`, and passed to `setImageUrl` together with `Uri.parse(...).getPath()`. It is a URL, never an id. The log message already labels it "picUrl", so the variable name contradicts its own log output. In `openAlbumToAddImage`, the `AlbumHelper.Callback.success` parameter is named `strings`, which says nothing about its contents, paths picked from the album. In `createUploadTask`, the view is named `tempImageView`, but nothing about it is temporary. It becomes the key in `uploadTaskMap` and supplies `url` to the `UploadTask`.

I'll rename these to `picUrl`, `paths` and `imageView`. A comment beside the old names would not help, because the wrong name would still mislead at every use. All three are local variables or parameters, so nothing outside this file depends on them. The `success` parameter name does not affect the `AlbumHelper.Callback` contract. The logic stays exactly as it is. The empty-URL branch still calls `setCanAddState`. The non-empty branch still sets `canAdd = false` and loads the image. The upload path still calls `upLoadImage`. I'll make the same kind of local cleanup in the neighbouring settle and qualification classes, for example `input` in `checkEmpty`, `target` in `convertValidateDate`, and `wheelLayout` in the date picker. A bundle key is also involved in one of those files, and that needs a separate look at its reader.

This file has no behaviour to test beyond the existing behaviour. It should compile cleanly. Existing checks should still show three things. A preset URL with `isNeedUpload` false is shown and reported as `locationUrl`. An empty URL returns the view to the can-add state. Choosing album images still creates an upload task keyed by its image view.